NameSubmitAction holds its submit handler as the project's own ActionFn1 type. Callers that have a standard Kotlin one-argument function (kotlin.jvm.functions.Function1) cannot hand it over directly. The class should accept and expose a Function1 handler, and keep its two constructors and their kind values.

NameSubmitAction is a Callback carrying three things: an int kind, an onSubmit handler and a name. It has two constructors, and the argument order picks the kind. With the handler first, kind is 1. With the name first, kind is 0. The handler's field and both constructor parameters are typed as functions.ActionFn1. The problem is that the code creating these actions works with Kotlin's Function1, so ActionFn1 is the wrong type at that boundary.

I'm retyping the field and both constructors to kotlin.jvm.functions.Function1 and dropping the ActionFn1 import. I use the fully qualified name, probably so it can't clash with another Function1 in scope; that still needs a check. The alternative, wrapping Function1 in an adapter each time, would add an indirection for no gain.

Because the field is public, every reader that calls onSubmit through ActionFn1's method must now call invoke instead. Those call sites, and every caller that passes an ActionFn1, still need a look. The two constructors stay distinguishable by the position of String versus Function1, so overload resolution is unaffected. A test should build the action both ways and check:
- kind is 1 or 0 to match the argument order;
- name is stored;
- invoking the handler reaches the lambda that was passed in.